The menu and pager code boxes primitives through the opaque helper class j4.u_2 (f, y, a). Nobody can tell from those names what the calls do. I want the standard Scala runtime boxing used across these call sites, so the intent is readable and the odd helper dependency is gone.

In handleOptionsItem, the menu item id is boxed with u_2.f before it goes to the lifted menu-command partial function. The result's q() decides whether the superclass onOptionsItemSelected runs. Across the project, u_2.f, u_2.y and u_2.a clearly box an int, unbox an int and box a boolean. The cleanest fix is to call scala.runtime.BoxesRunTime.boxToInteger, unboxToInt and boxToBoolean directly instead of wrapping or renaming u_2. That keeps the behaviour and makes the code read like ordinary Scala interop. In this file I only swap the import and the one call. The || short-circuit and the q() check stay as they are.

The same swap is needed everywhere u_2 appears: the title receiver, the adapter utilities, the page manager, the drawer controller, the pager host and the key handler, and probably other files too. Once nothing references j4.u_2, its imports can go. A test should check that a known item id still reaches the command map and that an unknown id falls through to the superclass.